The start time in the graphic statistics sometimes shows a day marker even though the start was earlier on the same local day. Days are currently compared by UTC date, while the clock time shown is local. So a ride that started before midnight UTC but on today's local date is labelled as another day. The day offset should follow the user's local calendar. Then a start earlier today shows just the time, and only real earlier or later days get a day marker.

In UVTime the current and target days are computed as raw millisecond counts divided by 24 * 3600000. That counts whole UTC days since the epoch. The hour that is displayed is local, as the existing comment admits. When two moments on the same local day sit on different UTC dates, diffDay comes out nonzero for them. The fix is to add TimeZone.getDefault().getOffset(t) to each instant before dividing. Taking the offset per instant, not one offset for now, keeps a DST change between the two moments from shifting the day. Using the default zone at call time, not a cached one, lets a test swap it.

The test should pin the midnight-UTC case without depending on when it runs. I take the current UTC time of day and install a SimpleTimeZone with an offset chosen so that local time is 18:00 or 06:00. I then place the first point just across UTC midnight but inside the same local day: one second before UTC midnight when the local clock reads 18:00, and one second after the next UTC midnight when it reads 06:00. After an update with that point and one at now, the START statistic must not contain Units.DAY. The default zone must be restored in a finally block so other tests are not affected.